The video player screen has small bits of leftover clutter. When it switches to a video, it sets the title text twice in a row. The centring math for the player margins is also full of redundant float casts that make it harder to read. I want this cleaned up so the code is easier to maintain. How the player behaves and where it is placed must not change.

When a new video is selected, the current code sets videoPlayerTitle from videoModel.name. It then calls showLoadingView(true) and sets the same title again right away. The second call writes the same value, so I can drop it. Nothing between the two calls changes videoModel.name, so the title still ends up identical. In the layout calculation, the pillarbox branch wraps (viewLayoutWidth - videoLayoutWidth) / 2 in a (float) cast. Both operands are already float, so the cast does nothing. The letterbox branch has the same cast on the height difference. It also casts VIDEO_WIDTH_HD to float even though VIDEO_HEIGHT_HD is already cast, and that cast alone forces float division. I also need to check that ScreenUtils.px2dp takes a float, so that the uncast expression still resolves to the same overload.

I'm keeping the numbers exactly as they are. The layoutFlag guard stays untouched, because the margins are changed in place and a second run would add the offset again. Other files in this pass get matching tidying: a redundant outer-class qualifier in the view holder goes away, and inline preference keys and a URL move to named constants. A useful check is that PLAYER_LEFT_MARGIN, PLAYER_TOP_MARGIN, PLAYER_WIDTH and the height come out the same for wide and tall view sizes as before. Another check is that the title matches the selected video after switching.